The dealers holdings chart's change-value scale only ever widens. When the visible range moves, the scale still keeps extremes from rows that are no longer on screen, so change bars look flattened. Separately, one malformed cell in the data makes loading fail outright. The change scale should follow only the visible rows, and bad cells should not break the chart.

In the scale computation, valueScale gets sentinel values of long min and max before each pass from start to end, but valueScaleChange is never reset. Its max and min are only pushed outward, so across calls they keep values from rows that have scrolled out of view. The existing comment says as much. The fix is to seed valueScaleChange.max and valueScaleChange.min with value[start][1] just before the loop. I seed from a real row rather than copying the sentinel trick: the loop already covers start, so seeding with start's own value is correct and avoids any chance of sentinels surviving. A test should check that after the visible window shrinks away from an extreme change value, the change scale tightens to the visible rows only.

In the parse loop, Double.parseDouble on data.getValue(i, j) throws on blank or garbage text, and that aborts loading the whole series. I wrap each parse and set the cell to 0 on failure. Zero is a neutral value for both holdings and change. A malformed holdings cell then still feeds the max check as 0, which is harmless.